Home items have no content of their own yet, so the formatter gives every item an empty title and subtitle. A channel's home control therefore has nothing to show under its title. Items should carry their backend content, so each channel's control on the home screen lists its items' titles and texts.

Today formatItemTitle and formatItemSubtitle in TorberelFormatterImpl both return an empty string. The comment above them gives the reason: home items, like receipt items, carry no fields yet. Now Item gains nullable id, title and text, and Control gains a title and a list of items. So the formatter can return the item's title and text, falling back to "" when the item or the field is null. That keeps the String return that callers such as the channel control view rely on. The comment has to narrow to receipt items only, because formatReceipt still has nothing to format.

I keep the mapping plain, with no trimming or defaults beyond "", because the view puts each string straight into a TextView. The home test should check exact sequences: the control's title, then each item's title and subtitle. It should also check that a value changed on the server, such as an item's text, appears after a pull to refresh.